The merge-conflict handler in the auth flow still reaches the conflict dialog through the `AuthUtils` object. The project is moving these helpers to top-level functions in the `util` package, so this call has to use the top-level dialog helper to keep compiling and stay consistent.

Right now `MergeConflictHandler.invoke` checks whether the `CodedIOException` code equals `ApiError.USER_MERGE_CONFLICT_CODE`. If it does, it calls `AuthUtils.showUserMergeConflictDialog` with the parent's activity and a `RetryAuthHandler` wrapping this handler. Any other error is only logged. The same migration away from `AuthUtils` is going on across the SDK. For example, `AuthRequestLambda` is switching to a top-level `thenApi`, and the web views are switching to `createConfigContext`. This file has to follow, or it will still import and call an `AuthUtils` member that is probably going away.

The fix is small. I import `util.showUserMergeConflictDialog` and call it directly with the same arguments. The branch condition, the `RetryAuthHandler(this)` argument and the log fallback stay as they are. I still need to confirm that the top-level function has the same parameter types, an activity and a handler. A test should check two things. A conflict code opens the dialog with a retry handler that resubmits the parent request. A different code only logs and shows no dialog.